The tariff screen sets its toolbar title only when its content reloads. It should also update the title each time the screen becomes visible again, when its tab is selected or the screen on top of it closes. The title should show correctly whenever the user returns.

Right now TariffFragment overrides reloadContent to pick its toolbar title. It uses the tariff-change string when UserDataManager reports the user type "PUC". That logic runs only on a reload. The base toolbar fragment is getting an open, empty onShown hook, called when the screen is shown again, so I move the override there and keep the super call first. The title depends on what is visible, not on refreshing data. Whether other work in this override still needs reloadContent, or whether anything else relies on reloadContent setting the title, still needs a look.

Model accessors are moving to Kotlin property syntax in related code. So the promo-matching loop now reads promo.id in place of promo.getId(). Because the id can be null, I add an empty string as the fallback when it goes into matchingContextPromoIds. A test should check the title after switching tabs and after closing a screen above this one, for both PUC and other users.